Spinners in our Robolectric tests should report a selection the way the platform does: after layout, and only when it changes. Today only some test classes turn this on, each with its own copy of the setup. The new chart tests need it too. It should hold for every app test, without each class repeating it.

TagTrendTest and ProductionTest each set the robolectric.useRealSpinnerSelection system property to "true" in a @Before method and clear it in an @After method. Both carry the same explaining comment. The chart tests I am adding pick sections and durations through spinners and wait for the chart to redraw, so they need the same behaviour. A third copy of these two methods would be the obvious route the code suggests, but the duplication would keep spreading with every new screen test. Any class that forgets it silently gets the default per-setSelection callbacks, which fire reloads the real app never sees.

So I am dropping the per-class methods and their Before/After imports. The behaviour will probably come from a shared place such as AppTestBase or the Robolectric configuration. The property has to be in effect before any activity is built. I still need to check whether any other test relied on the old default of a callback on every setSelection. The existing tag-trend and production tests must still pass unchanged. The chart tests should show that a spinner pick triggers exactly one reload.